Several view models, including the booking base view model, check constructor arguments and start coroutines through helpers with unclear names such as Df.c0_2.q0 and Df.c0_2.d1. The launch helper also takes two nulls and a trailing integer 3. A reader cannot tell what these calls do without chasing them down. The same checks and launches should read as the ordinary Kotlin standard and coroutines library calls they stand for. Behaviour must not change: the same null-parameter failures and the same work launched in the view model's scope.

In this constructor, settingsRepository.customAppRepository is read first. After that, Df.c0_2.q0 runs on settingsRepository, loginRepository, centersRepository and customAppRepository, each with its parameter name. Later, the action handler calls Df.c0_2.d1 with the view model scope, null, null, a new BookingActionSuspend and 3. By its shape, d1 is probably launch with a defaults mask, where 3 means the context and the start mode fall back to their defaults. q0 is probably the standard not-null parameter check.

I could rename the helper class, but that keeps the indirection and the mask encoding. I'd rather call Intrinsics.checkNotNullParameter directly. For the launch I'd call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the mask stands for. That removes the magic 3 and the positional nulls. The same swap is needed in BookingViewModel, LoginNavigationViewModel (which uses KotlinHelpers.checkNotNullParameter and KotlinHelpers.launch) and OtherAssistantsViewModel, and probably in other view models that use these helpers. Each one needs the four imports.

I am not reordering anything. The dereference of settingsRepository still comes before the checks, so a null settingsRepository still fails on that read and not in the named check. The arguments to BookingActionSuspend stay as they are, including the hard-coded false. A test should confirm three things. A null loginRepository or centersRepository throws a NullPointerException that names that parameter. Triggering the action starts BookingActionSuspend in the view model scope with the same id and actions. OtherAssistantsViewModel still begins loading after its empty starting state is set.